Dictionary files copied straight into the app's dictionaries folder (the "dictionaries" directory under the app's external files dir) are not picked up when the app opens. They stay unindexed and missing from the dictionaries screen until some other pipeline step happens to trigger a reload. The app should, on start, index whatever dictionaries in that folder lack an index and list the folder again. Users who side-load files, and the UI tests, can then rely on those dictionaries appearing without any manual import step.

In `DictionaryPipelineCoordinator`, `reload()` is private. It runs only from the completion path, when a `TransientPhase` that is not a `CancelledPhase` finishes with no message. `reload()` launches on `applicationScope`, asks `dictionaryLoader.load()` for titles and calls `onLoadRequested` for each. Nothing calls it at startup, so files that are already in the folder with no index never get processed. The screens test works around this by building `FileEntry`s itself, calling `indexDictionary` and `addDictionary` on the repository under `runBlocking`, and casting through `DictionaryResult.Success`. That tests plumbing the user never goes through.

I'll make `reload()` public, add a short doc comment, and call it from `MainActivity.onCreate` before the view model is built. Reusing the same loader path keeps startup and post-pipeline behaviour identical, so I avoid a second scan-and-index routine in the activity or repository. It is fire-and-forget on the application scope, so onCreate does not block. Whether it is harmless when it runs again on every activity recreation, for example after a rotation, needs a look. Probably it is, because the loader should only report files without an index.

The test then only drops one `.dsl.dz` and one plain `.dsl` into `getExternalFilesDir(null)/dictionaries` and opens the screen. Files indexed in the background may not keep a fixed order, so the row check becomes a set comparison. The swipe-to-delete step finds the German-English row by its text rather than by position. The test should still pin down that each row shows its format and the "4 entries" count, that the toggle writes the disabled path into preferences, and that deleting removes both the row and the file on disk.